TimeTrigger's composable callback hands its captured time, modifier, size and flags to a renderer behind the unclear name wf2.a, so readers cannot tell what gets drawn. That renderer should be reachable under a descriptive clock-face name, so the call site and header comment make sense.

TimeTrigger implements zf0. Its f method casts the first argument to sg0, ignores the second, and computes flags with xo.Z(this.changed | 1). It then passes time, modifier, size, composer, flags and defaults to wf2.a and returns u92.a. The composable is probably the clock-face drawing, but the names wf2 and a give no hint of that. The class comment repeats the same opaque name. I want the call to go to ClockFace.clock instead, with nothing else in the method changing.

Since the target gets renamed and is not wrapped, the declaring class and method must change as well. Every other caller of wf2.a needs a look, because each one has to switch to the new name or the project will not build. The argument order, and the fact that bit 1 is set before xo.Z while defaults passes through unchanged, must stay as they are. I'll update the header comment so it matches. A test should check that the trigger still renders the same output and still returns u92.a.